The quick-filter category item binding exposes its list and text views under names (rvSectionItems, tvSectionTitle) that no longer match what the rest of the code uses. Code expecting itemsList and countText cannot reach these views. The binding's public names need to line up so callers compile and bind correctly.

Right now ItemCategoryQuickFilterBinding holds four public final views: ivSectionIcon, rvSectionItems, tvSectionTitle and tvSectionTotalCount. Its protected constructor takes them positionally and assigns each to the field of the same name. The view ids in the item's layout have probably changed, or callers were written against different names, so the RecyclerView should be called itemsList and the TextView in third position countText. The sibling bindings are getting similar renames, so I am aligning this one the same way.

I only change names, not order or types. The constructor keeps the sequence ImageView, RecyclerView, TextView, TextView, so a subclass that passes views by position keeps mapping the same view to the same slot. ivSectionIcon and tvSectionTotalCount keep their names. Any code still using binding.rvSectionItems or binding.tvSectionTitle, such as adapters or view holders for this item, stops compiling and still needs a look. A test should check that itemsList is the RecyclerView given second and countText is the TextView given third, not the total-count one.